The group header in the contacts expandable list keeps its two views in holder fields named textView and textView2. Those names do not say which view shows the group name and which shows the member count, so a reader has to trace to_parent to find out. The fields should be named after what they display, with no change in what the list shows.

Today getGroupView in ContactsAdapter inflates layout_parent and looks up to_parent[0] and to_parent[1]. It stores the two views in ParentViewHolder.textView and textView2, then fills them. The first gets the ContactsListEntity name. The second gets the size of getContactBeans(), or "0" when that list is null, which the comment says matches getChildrenCount. I am renaming the fields to name and count. Only getGroupView uses them, and ParentViewHolder is a private inner class, so nothing outside this adapter can depend on the old names. Adding a comment next to the fields would also explain them, but the names would still mislead at every use, so renaming is cleaner. The same textView and textView2 holders in the course content adapter get the same treatment so the adapters read alike.

Nothing about behaviour changes. The lookups still use the same to_parent indices, the convertView tag recycling stays as it is, and the null-list "0" fallback is unchanged. A test would bind a group whose contact list is null and one whose list is non-empty. It should check that the header shows the group name and the right count, "0" for the null list.